The audio playlist screens are full of redundant casts: an `AudioItem` cast on the playlist adapter's `getItem` result, and an `Object` cast on the argument to `isSameAs`. They add noise and hide the real types. They should go without changing how playback or playlist refresh behaves.

When a row is picked, the activity looks up the `PlaylistAdapter` on the recycler and casts the result of `getItem(index)` to `AudioItem`. In the playlist-update path it calls `currentPlaylist.isSameAs((Object) playlist)` before falling back to `matches(updatedPlaylist)`. Dropping the `AudioItem` cast compiles only if `getItem` already returns `AudioItem`, and that is probably the case, so I need to confirm the adapter's signature first. For `isSameAs`, the `(Object)` upcast forces the `Object` overload if there is more than one. I have to check whether `Playlist` declares a more specific overload. If it does, removing the cast changes which method is called. If there is only the `Object` version, the call resolves to the same method either way.

The same two spots exist in the sibling `Audio461012` activity, so I'll clean both together to keep them consistent. The null checks on the adapter and the item stay as they are. A test should confirm that tapping an item still starts that track, and that a playlist that is neither the same nor matching still returns early.